The card session keeps the stored key's name in a field and accessor called "salt", but it holds the key name read from and written to the key_name column rather than a salt. That misleads anyone reading the key storage code. Rename it so the name matches what it holds.

Today CardSession has a salt field with getSalt and setSalt, yet every use treats it as the key's name. PayControl fills it from the key_name column and sets it in storeKey. KeyDatabase writes getSalt() into key_name on insert and matches key_name against it on update. The comment in the pin-change path even has to explain that "the stored salt (the key's name)" goes in as the name. The value is also hashed in computeKey together with userId and the expiry date. I'll rename the field, getter, setter and the storeKey parameter to keyName, since the code already treats it as a key name everywhere.

This is a pure rename. The stored column, the hash input and the order of the concatenation stay the same, so existing rows and computed keys are unaffected. KeyDatabase's insertKey and update call the getter, so they change to getKeyName. Other callers of getSalt or setSalt probably still need a search before this compiles cleanly. A test should check that inserting and then updating a key still finds the same key_name row, and that computeKey returns the same hash for the same inputs.